Several live-room adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to the Glide image helpers. The IDE probably flags these casts as redundant, and they clutter the code. They should go, and avatar and cover loading must behave exactly as before.

In `LiveFinishRecommendHostAdapter`, the cover for each `Anchor` is loaded through `GlideImageUtils.loadWithPlaceholder`, with the target written as `(ImageView) helper.getView(R.id.item_rec_iv_avatar)`. `BaseViewHolder.getView` is probably generic on its return type, and the helper's last parameter is probably an `ImageView`, so Java infers the type from the call site and the explicit cast adds nothing. Dropping it is a source-level cleanup only. The compiler still inserts the checkcast, so a wrong view type fails at runtime just as before. Once the cast goes, `android.widget.ImageView` is no longer referenced here, so its import should be removed too. I should first check nothing else in the class uses it.

I prefer this to pulling the view into a typed local variable, which would add lines for no gain. One thing still needs a look: if `loadWithPlaceholder` has overloads taking different view types, inference could become ambiguous. A successful compile settles that. `PkAnchorAdapter` and `PkRecordAdapter` have the same pattern and get the same treatment. A check should confirm the build succeeds and the recommended-host cover still loads with its placeholder into `item_rec_iv_avatar`.